The fragment injectors in app.injection still implement an interface with an opaque name, h3.b_2. They expose a single method named a and type their provider locals as j3.c. They also write to fragment fields whose names say nothing about their contents, such as modelFactory, activityMap, m and n. This makes the injection code hard to read and hard to match against the standard Android injection contract. The injectors should be expressed in terms of the standard injector and provider types. Their entry point and the fields they fill should carry descriptive names, with the same behaviour.

Today FragmentMembersInjector7 implements h3.b_2, and its override a(Object) casts the instance to SearchFragment. It then sets modelFactory from module.createViewModelFactory() and reads the EventBus from component.tokenProvider. The constructor pulls preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider off AppComponent as j3.c locals. It feeds them into the shared factories, so every fragment this injector fills reuses those factories. The names h3.b_2, a and j3.c are unclear. The sibling injectors, such as VideosViewModelInjector, ExtendedViewModelInjector and ProfileMenuMembersInjector, follow the same pattern.

I'll have the class implement dagger.android.AndroidInjector and rename a to inject, since that is the contract's method name. I'll type the provider locals as javax.inject.Provider, which is what those component fields are used as, through get(). Keeping a local alias interface would keep the opacity I'm trying to remove. The SearchFragment field becomes viewModelFactory. That field rename has to land in SearchFragment itself, and every caller of the old a method, probably the dispatching injector map, needs to call inject instead. The component fields also need a look to confirm they really are Provider-typed, or the assignments won't compile. I'll do the same rename across the sibling injectors so they stay consistent.

The behaviour must not move. Passing anything other than a SearchFragment still throws ClassCastException at the cast. Provider values are still read on each inject call, and the shared factories are still built once in the constructor. A test should inject a SearchFragment and assert that viewModelFactory and eventBus are populated from the component's providers. It should also check that a wrong instance type still fails with ClassCastException.